In the appraisal list, after I praise my own appraisal, its praise checkbox goes back to unchecked and clickable. This happens when the praise list comes back empty, as it does for one's own praised appraisal. The box should stay checked and disabled once an appraisal is praised, so the row reflects the praise and can't be praised twice.

When the adapter binds a row, bindBasicInfo sets the praise checkbox from the praised state first. Then the branch for an empty praise list forces it to unchecked and enabled before hiding the praise list container and the divider. That second step undoes the first. For my own praised appraisal the list of praise names is empty, so the box looks unpraised right after I praise it and stays clickable. Rather than dropping the reset and leaning on whatever bindBasicInfo left behind, I'll set the box in this branch from info.isPraised(): checked when praised, enabled only when not praised. That keeps the branch self-contained, and the result is correct whatever state the view had before.

Rows that really are unpraised still come out unchecked and enabled, so they don't change. The test should create my appraisal, add a reply, and open the all-appraisals screen. Then it clicks praise on the first row, waits until the server records the praise and the list settles, and asserts that the box is checked and disabled.